Each Robolectric test class keeps its own wait-until helper, and they behave differently. The one in the dialogs test just stops looping and returns if the condition never holds, so a timeout shows up later as a confusing failure. All tests should wait the same way and fail clearly.

Today `idleUntil` in DialogsTest runs up to 1000 rounds. Each round moves the main looper's clock 10 ms with `idleFor`, checks `done`, then sleeps 10 ms. If `done` never turns true, it returns quietly. If `done` throws, the exception escapes on the first try. The players, live TV and settings tests each hold their own copy, and they differ in deadline, step size, and whether a missing view counts as false. I am moving one version into a top-level `idleUntil` in package `app`. It has a 20 s real-time deadline, steps the clock 50 ms, treats an exception as false, and fails with "condition not reached". Here I delete the private helper and its `Duration` import and add `import app.idleUntil`. The call sites keep the same name and lambda shape, so they stay as they are.

The behavior changes for this class, and the callers need a look. The condition is now checked before any idling, so a condition that is already true no longer gets one looper pass first. The clock also jumps 50 ms at a time instead of 10. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I will check before touching them. The existing dialog tests should pass unchanged. A wait that never completes should now fail at the wait itself.